The permissions-error reader for UpdateDevicePermissionsMutation is still written against the unclear short-named interfaces (xg.k_2, lh.a_2, method a). It should implement Apollo's ResponseReader.ObjectReader like the other error readers now do, so the response-parsing code is readable and type-checks consistently.

ErrorReader2 currently implements xg.k_2<UpdateDevicePermissionsMutation.Error>. Its single method a(lh.a_2) forwards the reader to errorMapper.reader.errorMapper.a(reader). Sibling readers such as ErrorReader for UpdateDeviceMutation are moving to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader with a read(ResponseReader) method. The short-named types they replace are probably the same contracts, so this class needs the same treatment. Otherwise it no longer fits the list readers that will pass it a ResponseReader.

The change itself is small. I import ResponseReader, implement ObjectReader<UpdateDevicePermissionsMutation.Error>, rename the override to read(ResponseReader), and delegate to the nested mapper's map(reader). That depends on the mapper reached through CheckDeviceIsActiveResultReader already exposing map, which I still need to check. The return type stays the typed Error. I keep the delegation chain as it is and don't switch to a static mapper, because that would change which object does the decoding. A test should check that read returns exactly what the nested mapper produces for a given reader.